The composable code types its modifier parameters as `ProvidedValues` and its composer parameters as `ComposeContext`. Those names hide what the values are and make signatures hard to read. Route map, info card, car end selector and layout helpers should use clearer types for the modifier and the composer.

Right now `ComposableRestart` keeps its modifier as a `ProvidedValues` field. Its `invoke` casts the composer to `ComposeContext` before it calls `RouteMapRenderer.drawRouteMap`. That function in turn takes `ProvidedValues` and `ComposeContext`, and it threads `ProvidedValues` through the pointer-input modifier chain. The rest of the UI code, such as `AppComposables.Column`, `Row`, `Section` and the other restart classes, uses the same pair of names. So this is a rename across the whole codebase and cannot be fixed locally. I am moving to `Modifier` and `Composer` everywhere at once rather than adding aliases or adapters. Then the restart lambdas, renderers and helpers keep agreeing on exact types.

In this class only the field type, the constructor parameter and the cast in `invoke` change. The `changed | 1` flag handling and the `UnitValue` return stay exactly as they are. What still needs checking is every other caller that constructs `ComposableRestart` or passes a modifier into `drawRouteMap`, probably the screen that schedules the restart. Each of them has to hand over the renamed types. A compile of the whole project is the main check. A recomposition test on the route map should confirm that a restart still redraws with the same stop IDs and tap handler.